The image data class has misspelled identifiers that make it harder to read and search. The parameter of `set_likes` is spelled "lilkes_count". Two locals in the map-to-object conversion are spelled "is_responsered" and "sponsered_url", even though they hold the sponsored flag and sponsored link. Please correct the spellings so the names match what they hold and match the setters they feed. Behaviour must stay exactly the same.

Today `set_likes` takes a parameter named `lilkes_count` and assigns it to `like_count`. The conversion routine reads `PictureLister.IS_SPONSORED` into a local called `is_responsered` and `PictureLister.SPONSORED_LINK` into `sponsered_url`, then passes them to `set_is_sponsored` and `set_sponsored_url`. The code works, but the names are typos. "is_responsered" in particular reads like a different concept ("responder") rather than the sponsored flag, so anyone scanning the mapping code can misread which key feeds which setter. I'll rename them to `likes_count`, `is_sponsored` and `sponsored_url`, which match the constant names and the setter names.

All three are a parameter or method locals, so a rename touches only their own scope. The public method signature of `set_likes` keeps its name and type, so callers are unaffected. The class implements Serializable, but local and parameter names are not part of serialized state, so no field or compatibility concern arises. I'll keep the setters' own spellings as they are, because those are called elsewhere. I'm not adding a test for a pure rename. The existing mapping behaviour, where the sponsored flag and link reach the right setters, is what should still hold.